The adapter classes are written against short, opaque names for the RecyclerView and paging types. Examples are RecyclerView.w, RecyclerView.a_2, android.arch.b.g, and overrides named a(), b() and d(). This means the library doesn't compile or link against the regular support and paging artifacts. It also can't be read or tested the way normal Android code is. It should use the standard public RecyclerView.Adapter/ViewHolder and paging APIs under their real names. Behaviour must stay the same: forwarding to the delegate, and failing while no delegate is set.

DelegateAdapter extends a class named RecyclerView.a_2 and bounds VH by RecyclerView.w. Its overrides are a(ViewGroup, int), a(VH, int), a(int), b(int) and a(). Each one throws IllegalStateException("You must provide a delegate !") when the delegate is null, and otherwise passes the call through. Judging by the parameter and return types, these map to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId and getItemCount. The javadoc on setDelegate calls the refresh d(), which is probably notifyDataSetChanged(). The cause of the problem is that only those short names are referenced. I could add shim subclasses that bridge the short names, but that keeps the unreadable surface in place. Renaming to the real public API is simpler, and it makes @Override check the mapping for me.

The rename spreads across the project. LinkedAdapter's VH bound and its d() calls in attachLink and in the truncating path have to change. So do the VH bounds on ItemAdapter, Link and ViewTypeAdapter. AsyncDataSource moves to AsyncPagedListDiffer, PagedList, DiffUtil.ItemCallback and AsyncDifferConfig.Builder, with getItem, getItemCount and submitList. Other files still need a look for leftover short names. The risk is getting the overload mapping wrong. a(int) returning int has to become getItemViewType, and b(int) returning long has to become getItemId. Mixing those up would not compile, because getItemViewType returns int and getItemId returns long. The null-delegate guard and its message stay unchanged in every method.

A Robolectric test should pin down several things. Every forwarded method throws IllegalStateException before any delegate is set. Once a chain of links is attached through LinkedAdapter, the count, view types, ids and bound holders match what the delegate returns. attachLink and truncation trigger notifyDataSetChanged. An AsyncDataSource fed a PagedList reports the right count and items.